In the cybersport match details header, the Dota page does not refresh when only the main score changes. For CS:GO, score and match status updates in the header reach the bound page incorrectly. Both live headers should reflect every score and status change.

In CybersportDetailsHeaderPagerDiffCallback, the GRID_DOTA_INFO content check compares matchStatus, mapsScores, playersHome, playersAway and more from dotaWidget, but not mainScore. If the only change is the overall score, the item counts as unchanged and no rebind happens. I'll add the mainScore equality next to the others, so a score change marks the page as changed the same way the other fields do.

The CS:GO branch of getChangePayload builds a full payload object holding the changed main score and csGoMatchStatus, then returns only its csGoPayload?.mainScore. The adapter probably expects the wrapper type and would not recognise a bare score value. When the score is unchanged that expression is null, so a status-only change probably produces no payload and falls back to a full rebind. Returning the whole constructed object fixes both cases. A test should check that a Dota main-score change makes the contents differ, and that a CS:GO score or status change yields the wrapper payload carrying the right fields.